Opening More → Settings does not work today. The general settings screen, the subscription screen and the subscription info and paywall activities never get their dependencies from the application component, so they cannot run. Because of this, the settings test cannot use the real settings screen. It shows the log-out confirmation from the support settings screen instead. The goal is for Settings to open from the More menu and list its items, including the owner's access and subscription rows once the account is known. The subscription screens should open without crashing, and log-out from Settings should still land on sign-in.

The component currently implements the client injectors and the payment editor's PaymentEditFragmentInjector, and it stops there. Nothing covers SettingsGeneralFragment, SubscriptionFragment, SubscriptionPreferencesFragment, SubscriptionInfoActivity or SubscriptionPaywallActivity. Each of these probably casts the generated component to its injector type when it attaches or is created, so that cast fails before the screen shows anything. HiltPreferenceFragment is one such case: it casts to a preference-fragment component and injects SubscriptionPreferencesFragment through it. That interface does not exist yet, so I will add it with the single method injectSubscriptionPreferencesFragment.

I will follow the file's existing pattern: list the new injector interfaces on the class under a p15 comment, and add a matching editor-fold block with the overrides. SettingsGeneralFragment gets four members through its MembersInjector: the user session manager, the file store, bare storage and app settings. SubscriptionFragment gets only the user session manager, through ScreenFragmentFieldInjector.injectDependencies. The preference fragment and the two subscription activities have no injected fields, so their overrides stay empty with a comment saying so. I considered having those classes skip the cast altogether, but that would touch more code than needed. Empty overrides keep the casts valid and keep every screen's wiring in one place.

Some other code has to change alongside this. SubscriptionPaywallActivity and SubscriptionInfoActivity should create their fragments through createInstance. SubscriptionInfoActivity's fragment transaction should use the readable beginTransaction, replace and commit calls. The settings test should drop the support-screen workaround. It should start a business through MainActivity, follow the intent that More → Settings fires, and build NavigationActivity from it. It then needs to check that the settings list shows its preference rows once the account loads, and that the log-out confirmation still returns to sign-in without a crash.